The section comments in MainTest start with labels "J1" to "J5", as in "J1: the grid shows every drawable…". Nothing in the file explains these labels, so a reader does not know what they refer to, and they will go stale if the tests are regrouped. The comments should simply describe the behaviour each group of tests covers. No test logic should change.

MainTest groups its tests under five section comments. Each one begins with a J-number and then a short sentence about the behaviour the tests below it check: picking an icon from the grid, handing over when there is no pick action, asking for statistics consent on first start, tracking picks for users who opted in, and showing credits in the options menu. The J prefixes are unclear. Nothing in the file ties them to anything, so they add noise and suggest an ordering or outside reference that a reader cannot follow. The sentences after the prefixes already say enough on their own.

I am only going to drop the "Jn:" prefix and capitalise the first word of each remaining sentence. The wording stays as it is, because it is accurate. I considered renaming or reordering the tests to match the groups, but that goes beyond what is needed. I will not touch any test method, helper such as install or gridCount, or assertion. Since only comments change, behaviour is the same and no new test is needed. The existing suite should still compile and pass.